In WebPageActivity's setup code, the local that holds the URL bean loaded from user preferences is named `urlBean1`. Beside the `urlBean` field, the name is confusing and easy to mistype. Rename it so it is clear that this value comes from storage. Behaviour must not change.

During initialization I read a UrlBean from UserPreferences into a local called `urlBean1`. If it is non-null, I assign it to the `urlBean` field and copy its app resource pay URL into `userInfo`. The two names differ only by a trailing digit. A reader can easily mix up the local and the field, or write the wrong one when editing nearby, and the compiler would accept either. I want the local's name to say where the value comes from, so I'm calling it `storedUrlBean`.

This is a pure rename inside one block. The null check, the assignment to `urlBean`, and the `setAppResourcePayUrl` call all stay as they are. No other file changes. I'll still check that nothing else in this method already uses the name `storedUrlBean`, so it doesn't shadow anything. A test doesn't need a new assertion beyond confirming that the field and the pay URL are still set when a bean is stored, and left untouched when none is.